The team detail screen crashes when the team member list is refreshed and the previously selected position no longer exists, for example after a member leaves or is removed. The screen should stay open and fall back to a valid member selection instead of crashing.

When the member list arrives, the observer marks teamDetailPerson at clickPosition as selected. It then feeds the horizontal adapter, and sets mAdapter's ifSelf and shareDogs from that same element. clickPosition is kept across updates, so when a refreshed list is shorter than before, the indexed get throws an out-of-bounds exception. The nullable chain does not help, because it only guards against the list itself being null.

I will reset clickPosition to 1 when it is at or beyond the list size. Per the existing comment, index 1 is the first real member after the placeholder. A zero-length list also takes the reset, and a one-element list would still be out of range at index 1. For that reason I will switch every access to getOrNull, so ifSelf becomes false and the adapter gets null rather than crashing. A test should shrink the list below the old position and check that the first member is selected, then check that a list with only the placeholder doesn't crash and hides btnSure.